The bottom menu dialog reaches into the application data store through several different field names for the same things. The shared game properties, the guild state, local events and tech boosts each go by a name that no longer matches how the data store is being organised, and the rest of the codebase is moving to one name per holder. The dialog needs to read the same values from the consolidated data store fields so that it builds again. Every button's visibility rule and every click action must behave exactly as it does now.

Today the dialog reads four kinds of state from HCApplication.getDataStore(). It reads the SharedGameProperty object as gameProperties, and that object drives the superbase check and the hide flags: hideCapture, hideMissiles and hideMissilesV2, hideOutpostBuild, hideResearch, hideWarRoom and hideWarRoomV2, hideGuildTownBuild and hideGuildTownBuildV2, and hideFreeSpeedup. It reads guild membership and the player guild as guildData, local events as localEvents, and tech boosts as techData. Other classes reach the same SharedGameProperty under yet other names, such as storageManager, config and playerSettings. One object with several aliases is the real problem, and the data store is being settled on a single field per holder.

The plan is to point every access at the consolidated names. SharedGameProperty becomes sharedGameProperty everywhere. Guild state becomes guildModel. getEvent moves to chatModel. getTechBoost moves to reservesModel. Event lookup sitting on something called chatModel, and tech boosts on reservesModel, is unclear naming. Still, those are the holders that expose getEvent and getTechBoost, and the other call sites I'm updating, such as the domination event lookup, use the same ones. So I'll follow them rather than invent local wrappers. A thin accessor layer inside this fragment would hide the mismatch. It would also leave the dialog out of step with every other caller, so a direct rename is the honest fix.

The logic around each access stays exactly as it is. The superbase check still treats a null property object as "not enabled" and still needs a positive item quantity. The two-flag rules keep their shape. For missiles, for example, the button shows only if the client is not refreshing or hideMissiles is false, and also not initialized or hideMissilesV2 is false. The war room and guild town build buttons use the same shape with their own flags. In onCreateView, missileText and missileIcon still go INVISIBLE under either flag pair. The free speedup button is still added but set GONE when hideFreeSpeedup applies. The ror event is still read once per view creation. None of the conditions or comparisons change, including the guild town proximity check in onGuildTownChanged. Only the receiver name changes.

The edge cases are the ones already present. All of the hide-flag reads dereference the property object without a null check. They are guarded only by BaseAppConfig.initialized or BaseAppConfig.refreshing short-circuiting first. I need to keep each flag read behind the same short-circuit so evaluation order stays the same. getEvent can return null, and the pickup handler and the ror snapshot already handle or store that. getTechBoost can also return null, and the research label code already checks both the boost and getTech().

This can't land alone. MapViewActivity, WorldDominationMode, ConnectionLostComponent and ChatMessageAdapter have to switch in the same pass to sharedGameProperty, guildModel, chatModel, globalConquestModel, payloadHandler and helicarrierModel. The data store class itself has to expose exactly these fields. I still need to check that the data store declares them with the types these callers expect. I also need to search the project for any remaining reads of gameProperties, guildData, localEvents, techData, storageManager, config or playerSettings, because any leftover is a compile error.

For verification, the main check is that the project compiles with the old field names gone. Beyond that, a test should pin down that the bottom menu button set is unchanged for a given argument bundle and property state. Capture, missile attack, outpost, research, view missile, war room and guild town build should each appear or stay hidden across the combinations of initialized, refreshing and the matching hide flags. Superbase eligibility should hold with null properties, disabled superbase, zero items and a positive item count. A second check should confirm the ror event and tech boost descriptions still resolve through the renamed holders.